The taxi meter bottom sheet no longer compiles. The shared taxi view model now exposes the ongoing regular trip from local storage through a getter function instead of a property. The sheet needs to read the trip through that getter so the meter keeps updating live.

The bottom sheet launches a job on the IO dispatcher. That job reads mSharedTaxiEntityRelatedViewModel.currentOnGoingRegularTripFromLocalAsFlowable as a property, pauses it below STARTED with flowWithLifecycle, and collects it. The existing comment says every view write has to switch back to Main. That property access no longer matches the shared view model, which probably now offers getCurrentOnGoingRegularTripFromLocalAsFlowable() as a function. OnRoadTripActivity is being moved to the same style for its road-trip flow, and several call sites are switching withNetwork to available/error callbacks.

The fix is to call the getter and leave the rest of the chain alone: flowWithLifecycle with STARTED, flowOn(Dispatchers.IO), and the collect body. I don't add a new property wrapper on the view model, because the other callers are all moving to the function form. The getter might build a new flow on each call rather than return a shared one. That matters little here because it is called once per job launch. A test should confirm the meter still updates on new trip emissions, that collection stops while the sheet is below STARTED and resumes on return, and that view writes still happen on Main.